The common web view screen does not build against the library it depends on. It calls action bar, loading indicator and status bar helpers whose names are unclear and do not match the APIs the rest of the library exposes. Its check for in-app links also asks the deep link dispatcher for an entry point the dispatcher does not offer. The screen should build again and behave as intended. The toolbar shows a back arrow and the given title. A spinner is visible while a page loads and hidden when it finishes or fails. The status bar matches the toolbar colour. Registered in-app links go to their handler instead of loading in the web view.

Today `CommonWebViewActivity` sets up its toolbar by calling `s(true)`, `t(true)` and `z(mToolBarText)` on the support action bar. Its `WebViewClient` toggles the `AVLoadingIndicatorView` with `j()` and `k()`. It colours the status bar through `ViewKt.setStatusBarColor`. In `shouldOverrideUrlLoading` it asks `DeepLinkDispatcher.getInstance().handleDeepLink(url)` whether a link was taken. Where these single-letter names come from is unclear. None of them reads as an API the rest of the codebase calls by name, and the deep link dispatcher now has `dispatch(String)` returning a Boolean, not `handleDeepLink`.

The fix is to call the real names, each chosen by what the call site plainly means. The two flags right after `setSupportActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the title becomes `setTitle`. For the indicator, `onPageStarted` shows it, and `onPageFinished`, `onReceivedError` and `onReceivedSslError` hide it, so `k` maps to `show()` and `j` to `hide()`. The status bar call moves to `WindowUtilsKt.setStatusBarColor(this, colorId)`, with the import changed to match. I still need to check that this helper really lives in that file and takes an Activity and a colour int. I keep the direct `dispatch(url)` call rather than routing through `InternalDeepLinkDispatcher`. The web view hands over a raw URL string, and `dispatch` takes the string whole, while the internal dispatcher routes by parsed params.

The meaning of the deep link check has to stay the same. `dispatch` walks the registry in registration order. It returns true only when a handler's `canHandle` accepts the link and its interceptor lets it through, and only then do we return true and skip loading. Anything unmatched returns false and falls through to the existing handling below. Other callers of the old dispatcher method, and other places still using the odd indicator or action bar names, probably need the same renaming. The WorkManager and Timber calls elsewhere are already being brought in line the same way.

The test that matters is on the dispatcher. Register two prefix handlers and dispatch a link matching only the second: the result is true, only that handler records the full link, and the other records nothing. An unregistered link returns false. The activity changes are straight renames that compiling the module confirms.